Several Robolectric test classes each carry their own copy of two helpers: a loop that idles the main looper while background work finishes, and a small local HTTP server that serves canned playlists. The copies have drifted apart. One waits against a wall-clock deadline and throws "timed out", another advances the looper clock in steps, and each server answers requests differently. The player favorites test should use the same waiting and serving behaviour as the other tests. It should still check which stream URLs the player actually fetched, and should also be able to tell how many times each was fetched.

Today the player favorites test builds its own HttpServer on localhost with port 0. Every request path goes into a Set<String>. Any path starting with "/bad" gets the body "not a playlist", and every other path gets a short HLS playlist. The test also has a private waitFor. It loops up to 1000 times: it sleeps 10 ms, idles the main looper for 10 ms, then asserts the condition and idles once more. The home fragment test has a different waitFor with a 10 s wall-clock deadline and its own server setup. The M3U tab test hand-rolls a server on port 8765 that serves a fixed map of files and answers 404 for anything else.

None of these differences is deliberate. They exist because each test was written on its own. I want one helper class next to the tests that holds the stepping waitFor and a serve method. serve takes a port (0 for a free one), a map of paths to bodies, and an optional map for counting hits per path. Reading each body from the map at request time lets the home fragment test fill its database files partway through a test instead of swapping a temporary folder. A count map is also more useful than a set, because a test can then assert that a playlist was fetched exactly once.

In this test I can't keep the catch-all "/bad" prefix rule, since the shared server only answers paths that are in its map. I list the three streams explicitly: "/one.m3u8" and "/two.m3u8" with the playlist body, and "/bad.m3u8" with "not a playlist". The channel rows are probably set up with exactly those URLs, because the tests compare playing(player) against base + "/one.m3u8" and base + "/two.m3u8". The bad row should still be checked to confirm it points at "/bad.m3u8".

One edge case needs a look. The playlist names a segment "seg.ts". Before, that request got the playlist text back with a 200. Now it gets a 404 with no body. The assertions only wait until the playlist path shows up in the request map, so this probably doesn't matter. Still, if the player surfaces segment errors in some way a later test observes, that could change behaviour. The counting also happens before the lookup, so 404 paths are recorded too. That matches the old behaviour, where every path was added to the set.

The rest of the change in this file is mechanical. requested becomes a ConcurrentHashMap<String, Integer>, and the waits use containsKey instead of contains. The private waitFor goes away in favour of a static import. The imports for InetSocketAddress, Set and BooleanSupplier drop out, and Map comes in. Port 0 stays, so this test still binds a free port. teardown keeps stopping the server. In the M3U tab test, waitFor now declares InterruptedException, so its test methods need throws Exception.

For tests, I want the existing assertions to keep holding through the shared helpers. Opening the playlist should show "News One", "Sports Two" and "Bad", play base + "/one.m3u8", and eventually request "/one.m3u8". Clicking the second row should switch to "/two.m3u8" and fetch it. The shared waitFor must still fail by assertion if the condition never holds within its 1000 steps. With counts available, I can later pin down that each stream is fetched once rather than repeatedly.